A statement like `A1* p = ADL_new A1(1, 2);` is not reported as an error when class A1 has no constructor for those arguments. The type checker should reject it with "Illegal use of ADL_new: can not find specified constructor in class A1".

Today LCallableAssignComparator extends SymbolSelector directly. It keeps its own parameterTypes Vector and addParameterType method. Its execute starts with super.execute, probably the symbol-id mask check, before testing parameter assignability. LCallableEqualsComparator already has the same parameterTypes bookkeeping. The constructor lookup for ADL_new probably needs a matcher that can be used wherever an equals comparator is expected, so the two classes should share a type. That still needs a look. Rather than copy the code or add an adapter, I'll make the assign comparator a subclass of LCallableEqualsComparator. Its parameterTypes field becomes protected, so the subclass can drop its own field and addParameterType.

The catch is that super.execute would now be the equals comparator's, which probably demands exact parameter types and may look at the return type. That would defeat assignability. So execute must skip it. It checks instanceof LCallable first, so the cast is safe, then calls canSelect on the callable's symbol id before the assignability loop. A test should pin the new T9 case: an ADL_new with arguments that match no constructor gives the "can not find specified constructor" error. The existing cases in that test should still pass.